In BottomBarDelegate, the local variable that holds the inflated bottom-bar item layout with a text label is called `withThis`. The name says nothing about what the view is and reads like a typo. It should be named so a reader sees at once that it is the with-text variant. There should be no change in behaviour.

When the title is non-empty, the code inflates `lp_app_bottom_navbar_icon_holder_with_text` into `withThis`. It then looks up the `R.id.name` TextView in it, sets the title, and returns the view as the branch's ViewGroup. When the title is empty, the else branch inflates the without-text layout directly. `withThis` is simply a poor name. It should pair with the layout it holds, so I'll call it `withText`, which mirrors the layout name and contrasts with the else branch. The same kind of cleanup is happening elsewhere: `type` becomes `levelView`, `hsl` becomes `hsv`, `mapI` becomes `mapId`.

The variable is local to that if-branch, so its three uses are the only places to touch. They are the declaration, the `findViewById` call and the returned expression. Nothing outside the branch can see it. Inflation, the `!!` on the TextView lookup and the branch condition all stay the same. No test is needed beyond the existing build compiling. If there is a test, it should still confirm that a titled item shows its title and an untitled one uses the without-text layout.